The resource request code in the compose layer calls helpers through unrelated classes. It converts a nonzero completer status to a MaplibreException via `RangesKt.exception`, and it builds the offline-storage debug description via `Okio__JvmOkioKt.formatToString`. These names point at Kotlin's ranges file and Okio's internal JVM file, which don't own these helpers, so the code is misleading and fragile across dependency updates. The calls should go straight to the project's own status-to-exception helper and string-formatting utility, with the same behaviour as today.

Right now `FfiResourceRequest` does its completion bookkeeping correctly. It calls `resourceHandle.completer(...)`, sets `completed = true`, and when the status is nonzero it builds a `MaplibreException?` before moving `core.completion` to 2. The debug description for an `MlnFfiOfflineStorage` handle switches over `storage.state.value` and formats each of Loading, Ready (with packs count), Failed (with cause) and `UnspecifiedOfflineStorageState`. The problem is where the helpers are reached: `RangesKt.exception` and `Okio__JvmOkioKt.formatToString`. It's unclear why these are qualified that way. Neither Kotlin ranges nor Okio's internal JVM facade is the right owner of a MapLibre status mapper or a `formatToString(name, vararg pairs)` helper, and relying on them pulls in a dependency on Okio internals for no reason.

I'll import `exception` from `org.maplibre.nativeffi.internal.javacpp` and `formatToString` from `org.maplibre.compose.util`, call both unqualified, and drop the `kotlin.ranges.RangesKt` and `okio.Okio__JvmOkioKt` imports. I'll keep the call sites otherwise unchanged rather than inlining the formatting or the status mapping. The existing helpers already encode the exception subtype per status and the output format, and duplicating them here would drift. I need to check that `org.maplibre.compose.util.formatToString` exists with a compatible signature (a String name plus pairs whose values are Any). It may need adding or exposing as internal in the other changed files. The `internal.javacpp.exception` function also has to be reachable from this module.

A test should check two things. First, a nonzero completer status still yields the mapped exception and leaves completion at 2 and the handle closed. Second, each offline storage state produces the same description text as before, including the packs count and the failure cause.